The checkbox sample screen no longer builds against the design system. The divider composable is now exported under a new name, and the typography helper `toTextStyle` now lives in the `app.typography` package. This screen still uses the old divider name and the old `typography` package. Update it so it compiles again and draws the same dividers and labels as before, in line with the other screens that already use the current API.

The checkbox screen imports `Divider` from `kr.co.valrazo.designsystem.component.divider` and `toTextStyle` from the bare `typography` package. It calls the divider in three places: once horizontally, inside the centered box ahead of the "END" text, and twice vertically, with `Modifier.padding(horizontal = 8.dp)`, beside the label rows in `checkBoxes`. The design system now names the component `HDSDivider`, and the text-style extension sits next to `TypographyTokens` under `app.typography`. So both imports here are stale. The fix is mechanical: change the two imports and rename the three call sites. The `LineWeight.THIN` and `Orientation` arguments and the modifiers stay exactly as they are.

I'm not adding a local alias that keeps the old `Divider` name. The other screens are moving to `HDSDivider` directly, and one consistent name keeps later searches simple. `LineWeight` and `Orientation` already come from `app.layout`, so they need nothing. Some other screens still used `DividerThickness`/`DividerOrientation` and are being switched to `LineWeight`/`Orientation` too. Whether the `color` and `selectionlabel` imports still resolve is worth a look. The check is that the module compiles and the preview still shows thin horizontal and vertical dividers in the same places.